The record screen's bottom controller always offers the same effect entries, whatever recording mode started it. A recording whose setting asks for no filter still shows the filter entry. A template part, which must be recorded without filter and beauty, still offers both. The bottom bar should follow the active record setting so that users cannot pick effects that the recording must not carry.

Today RecordBottomControllerView only exposes show/hide and countdown selection. The caller cannot tell it what the current recording allows. The activity side now carries a RecordSetting, obtained from recordRule.getSetting(), instead of the old RecordConfig. DraftUtils has also moved to the scene.draft package, so the import has to follow. The view needs a way to react to that setting. I'll add setBottomConfig(int), which switches to the existing compact layout through applyCompactLayout() when the value is RecordSetting.BOTTOM_NO_FILTER. Any other value leaves the layout as it is. That reuses the compact arrangement instead of hiding the filter view by hand and leaving a gap.

Template parts are a separate case: both filter and beauty must go, and only the countdown stays. I'll add hideEffectButtons(), which sets tvActionFilter and tvActionBeauty to GONE. This is a plain method rather than another bottom-config value because it depends on the recording being a template part, not on the bottom setting. The caller, probably the record fragment, still needs to be wired to call both methods. A test should check that BOTTOM_NO_FILTER selects the compact layout, that other values change nothing, and that hideEffectButtons leaves the countdown visible.